On the BT game home list, when a load-more request fails, either through a network error or a failed server state, the page counter stays advanced. The next load-more then asks for the following page and skips one. A failed page should be requested again on retry.

The fragment keeps a `page` field and passes a `pageIndex` into the request. On load-more, `page` is probably bumped before the call. When the request ends in `onErrorHandled`, the code only calls `afterGetData()`. When the server returns a failed state, it only toasts `bean.getMsg()` and leaves the list alone. In both cases `page` keeps the value of the page that never arrived, so the next scroll jumps past it. The fix is to step `page` back to `pageIndex - 1` in both failure paths.

I guard this with `pageIndex > 1` so a failed first load or refresh is left as is. I also require `page == pageIndex`, so that if a refresh or another request has already moved `page`, a late failure from an older request does not overwrite it. I still need to check where `page` gets incremented, to confirm that the decrement mirrors it. A test should check that after a failed load-more the next request uses the same page number, and that a failed first-page load leaves `page` unchanged.